The ActivityRouter navigation helpers are being consolidated into a single router class in the common utils package. That class uses ARouter where a page has a route and explicit Intents otherwise. PersonalDetailsActivity still calls the old helper names and imports AccountInfo from its old package, so it no longer matches the shared API. Update it to use the consolidated router and the relocated AccountInfo bean, with no change to what any tap does.

PersonalDetailsActivity imports AccountInfo from com.lansarix.common.account. It also calls ActivityRouter.navigate to open "/app/my_tags_activity" and ActivityRouter.startFollowList to open the fans and follow lists. Those calls pass 1 and 0 respectively, along with the uid and sex of userInfo. The new ActivityRouter in com.lansarix.common.utils exposes navigateToPath(Context, String) for path-only routes, and it is probably where the follow-list entry now lives as openFollow. Other callers, such as RewardPopup and DigitalResidentFragment, are moving to the consolidated names in the same sweep.

The fix in this activity is mostly mechanical. Switch the AccountInfo import to com.lansarix.lord.bean.response, rename navigate to navigateToPath, and rename startFollowList to openFollow. The arguments and the isSelf and userInfo null guards stay exactly as they are. I'm renaming the call sites rather than keeping old aliases, so there stays one set of names. I still need to check that the relocated AccountInfo has the accessors this activity uses, and that openFollow uses the same meaning for the int (1 for fans, 0 for following) as startFollowList did. navigateToPath is called with the application context here, but the new helper passes that context straight to ARouter's navigation, which probably handles a non-Activity context itself. A test should check that the my-tags tap only navigates when isSelf is true. It should also check that the fans and follow taps open the follow list with type 1 and 0 for the viewed user's uid and sex, and do nothing when userInfo is null.